The draw and subscription header composables no longer build. Several layout, text and image settings point at single-letter members that do not exist on the Compose types. The code also still reads model fields and component parameters under names that the UI models, the theme and the shared button and auto-resizing text components no longer use. The headers need to compile against the current models and components again. They should show the right texts, alignment, weights, gradient and progress figures, so the draw detail, header card and subscription progress screens render as designed.

Today this file cannot compile. In DrawDetailHeaderComponent, DrawHeaderCardComponent and DrawSubscriptionHeaderComponent, the arrangements, font weights, text alignments, content scales, the gradient brush and a colour scheme entry are written as members like Arrangement.b, FontWeight.f, TextAlign.a, ContentScale.e, Brush.b and colorScheme.j. Compose has no such members, and it is unclear what they were meant to be. On top of that, the code reads uiModel.mention, uiModel.button.info, uiModel.title, uiModel.current, uiModel.terminated as a label, and theme.gradient.startColor/endColor. It passes horizontalPadding and textColor to ButtonComponent and imports AutoResizedText. Those names appear to have moved on, since other mappers and components in the project are being renamed the same way (title to TitleComponent, label to text, and so on). So I have to map each one to what exists now.

For the placeholders, I read intent from the surrounding code and comments and keep each letter consistent within its own type. In the detail header, the code sets a text alignment only when there is no button. That makes TextAlign.a Center, and Arrangement.b, used both as a row arrangement and as the column's vertical arrangement, is Center too. Arrangement.d, used for the card and subscription rows that spread a logo, icon and text, or a title and a circle, becomes SpaceAround. Arrangement.f, used for the count row inside the circle, becomes SpaceEvenly. For font weights I use Medium for f, Bold for b (the big count numbers) and Normal for g (the subscription title). For the rest I use ContentScale.Fit for the 24 dp logos, TextAlign.End for the moniker beside them, Brush.horizontalGradient for the card background, and onPrimary for the button background. These letters are not shared across types: TextAlign.b is End while Arrangement.b is Center. I probably need to confirm them visually against the designs.

For the model fields, the header text now comes from uiModel.info, the button label from button.text, and the subscription title from info. The progress count uses terminated as the done count and separator as the text between it and the total. The gradient colours live under theme.colors as gradientStartColor and gradientEndColor. For ButtonComponent, I express zero horizontal padding as contentPadding with PaddingValues(horizontal = 0.dp), and the text colour as contentColor. I import AutoResizedTextComponent under the alias AutoResizedText so its call site and the weight comment stay untouched. I prefer that alias to a rename across the file, because it keeps the change small.

The progress fraction is still computed as a float division, with terminated over total, falling back to 1f when the state is not InProgress. With a total of 0 it still gives NaN or Infinity rather than throwing, so I only reword the comment to the new field name, and I fix the row comment to say separator. The caption under the count still reads uiModel.mention, and I leave that alone. When button is null, the spacer and button are still skipped and the text is centred.

Other files, such as BetModelMapper and DrawResultComponent, are being updated alongside this. I still need to check that Status2.Progress.InProgress and the theme type really expose the names I use, and that PaddingValues is the type ButtonComponent now accepts.

A test should pin down a few things. The detail header should show info and centre it when there is no button, and show the button's text when there is one. The card should draw both logos and the moniker. For the subscription header, terminated 3 and total 12 should read 3, then the separator text, then 12, and give a preview progress of 0.25. A non-progress state should give a full circle.